The community card carousel on the dashboard creates a java.util.Timer the first time it inflates when auto-scroll is enabled. Nothing ever schedules work on that timer or cancels it. The result is a background thread that does nothing and is never freed. The card should stop leaving that thread behind.

When CommunityCardHolder first inflates its carousel, it adds the list to the container and sets isCarouselInflated. Then, if autoScrollEnabled is true and autoScrollTimer is null, it assigns a new Timer(). Creating a Timer starts its own thread right away. At this spot nothing schedules a task on it. That leaves an idle thread that probably outlives the fragment unless something elsewhere cancels it. That still needs a look in CarouselFragment and wherever autoScrollTimer is read.

I'm removing the creation and the java.util.Timer import. I'm not pairing it with a cancel in a lifecycle callback, because a timer that never runs anything shouldn't exist at all. Before doing this I need to confirm no other code expects autoScrollTimer to be non-null after inflation. Otherwise auto-scroll could quietly stop. A test should check that inflating the card with auto-scroll enabled leaves autoScrollTimer null and that the adapter is still attached.